When a user-info JSON lacks the NAME field under currentOrgId, or the top-level notifications field, the processor should fall back to "Default" for the org name and "production" for the environment. Today the result is an empty string instead, so those defaults never apply.

Both fields are read with the one-argument optString, and then checked against null to pick a default. With a JSON library like org.json, that one-argument form returns an empty string when the key is absent, not null. That means the orgName and notifications ternaries probably never reach their "Default" and "production" branches. A missing NAME quietly becomes "" in info.orgName, and a missing notifications becomes "" in info.environment.

I could switch the checks to test for empty strings. That would also send a present-but-empty value to the default, which is a change in meaning nobody asked for. Instead I will pass null as the fallback to optString, so the existing null checks work as intended and nothing else needs touching. An explicit JSON null probably maps to the default too, which seems right.

Tests should cover four cases. A missing NAME gives "Default". A missing notifications gives "production". Real values pass through unchanged. An explicitly empty string stays empty.